When the membership dialog is opened for the super-membership entry (fromtype 1), it always preselects the super-membership activity plan, even when the half-price activity is switched off. In that case the wrong card is highlighted. The preselection should follow whether the activity is running. Separately, the original-price label's strike-through styling should not wipe out the text paint's other flags.

Right now, when fromtype is 1, `selected` is set to SELECTEDSUPERACTIVITY unconditionally before initSeletedItem runs. The activity plan only makes sense while the half-price activity is on, and that state comes from oldConfig's getPay_switch_st(). So I'll pick SELECTEDSUPERACTIVITY only when that value is 1, and SELECTEDSUPER otherwise. oldConfig is nullable. A null config, or any value other than 1, falls back to the plain super plan, which is the sensible default. The assignment still has to happen before initSeletedItem so the correct card is drawn on first show. I'll update the class doc to match. I should also check that initItem's visibility of the activity card uses the same switch, so the preselected item is never hidden.

The strike-through for mSaleTv currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, anti-aliasing probably included. OR-ing the flag into getFlags() keeps those. Tests should confirm that fromtype 1 selects SELECTEDSUPERACTIVITY when the switch is 1 and SELECTEDSUPER when it is 0 or the config is null. They should also confirm that the sale label keeps its prior flags while gaining the strike-through.